The quality and safety statistics do not match what inspectors actually record. The figures, rates and charts come from their own separate list of issues. They ignore the issues raised in the quality, safety and RFID areas, and they treat a different status as closed. An issue that passes its review (复查通过) in an inspection area never moves the statistics. The statistics should come from the issues each area really holds, with a passed review counting as closed. The RFID tab should also show a per-device chart that includes devices with no issues. Until then, managers are reading numbers that don't reflect the site.

Today the statistics have their own feed. The test seeds a `statIssues` table where each row carries a `kind`, a `projectId`, a `position`, a `checkTime` and a `status`, and status 4 means closed. Nothing ties those rows to the records the inspection screens create. An inspector can close an issue in a quality table and the rates stay where they were. That is the bug: two sources of truth, and the statistics read the one nobody maintains. Other files change alongside this test. The statistics code, and probably the mock server's handler, have to gather issues from the area tables instead of from `statIssues`. I need to confirm exactly which endpoint the statistics screens call now.

I am choosing to derive the figures from the area tables. The other option would be to keep `statIssues` and copy every area write into it, which only rebuilds the duplication. Reading the real tables also settles the status question. In those tables status 3 is 复查通过, so 3 has to count as closed, not 4.

The mapping needs care. Quality comes from issue types 2 and 6. Safety comes from types 1 and 5 plus the security area checks. RFID issues belong to devices and point at them through `useId`. The place field differs between tables: area issues use `positionName`, while RFID issues reference a device id. The floor charts group by `positionName` for quality and safety. For RFID the grouping should be by device name, looked up through `rfidDevices`.

There are several edge cases. A device with no issues, such as 1001's 切割机, still has to appear in the device chart with a count of 0, so the chart is built from the device list, not from the issues. A status-4 row sits in the type-6 table, and it must not count as closed now that 3 is the closed value. The rate test puts 1004's new closed and open issues into `qm4Issues`, while the seeding comment lists quality as only types 2 and 6. I need to check whether type 4 is meant to feed quality and make the comment and the code agree. Issues from other projects must stay out of the figures for the project a user logged into.

For the test, every area table plus `rfidDevices` gets cleared before each case, so the seeded data alone decides the numbers. The rows use a compact "project place day status" form to keep the fixture readable. They spread across several weeks and floors, which lets the existing counts of 2 floor points and 3 week points carry over. The old `issue` helper and the `LocalDate` import go away, since the new rows are built from strings.

The assertions should pin down three things. First, the device line chart on the RFID tab has three entries for 1001's three devices, the zero-count one included. Second, moving 1001's open type-2 issue to status 3 changes the closed rate, which proves a passed review now counts. Third, 1004's pair of issues, one closed this month and one left open last month, shifts the monthly rates as before, now from the area tables.